The advanced-setting screen still resolves its layer through the old by-name map lookup. Other screens now find a data layer by its label, and this one should do the same. Otherwise its field list and field aliases may come from a different layer, or none.

Two places in the advanced-setting fragment ask the map for the current layer. One is the method that builds the field list, and the other is getFieldAlias. Both call findLayer(layerName) on the GeoMap. When a FeatureLayer comes back, its source table supplies the field definitions, and otherwise tableName does. The rest of the app is switching layer-by-name lookups (findLayer, getLayer, getLayerByName) to findDataLayerByLabel when the name is a user-facing layer label. CopyToLayerPopup, AutoFillFieldValueActivity and SketchToolFragment all make that switch. Leaving this fragment on findLayer keeps it out of step with them, and it may resolve a different layer.

I plan to swap the call in both places and nothing else. The null check and the tableName fallback stay as they are. Some sibling screens use findFeatureLayer instead, but layerName here is a label, as it is in those other callers, so findDataLayerByLabel fits best. The inline comment about getLayerByName having to find a layer probably needs a second look. A test should check that a label present on the map gives the field set and aliases from that layer's table, and that an unknown label falls back to tableName.